Several dependency-injection names are misspelled, and the mistakes spread through the component wiring. The ApplicationModule method that supplies the shared ErrorTracker is called providetErrorTracker. The TorbetoModule method for the SaveUnavailableItemsForLaterPresenter is prodiveSaveUnavailableItemsForLaterPresenter. OptInMembershipFragment has a cartHelpter field. These typos carry over into factory class names, provider fields and constructor parameters, so the code is harder to search and read, and it looks odd next to the correctly named provide* bindings around it. I want every misspelling corrected throughout, without changing which instances get injected where.

Today DaggerApplicationComponent keeps a field named providetErrorTrackerProvider. It builds that field with ScopedProvider.create over ApplicationModule_ProvidetErrorTrackerFactory.create(builder.applicationModule). The factory's get() calls module.providetErrorTracker() and throws a NullPointerException if the result is null. The same field is passed into the AnalyticsUtils members injector at the application level, and again in two subcomponents, through DaggerApplicationComponent.this. In one subcomponent there is also prodiveSaveUnavailableItemsForLaterPresenterProvider, which comes from TorbetoModule_ProdiveSaveUnavailableItemsForLaterPresenterFactory.create(torbetoModule, provideSaveForLaterListDataSourceProvider, provideEventBusProvider). Two view-holder members injectors in that subcomponent consume it.

Each of these names traces back to a misspelled @Provides method. The component's field and factory names are derived from the module method names. Because of that, fixing only the field names in the component would make them disagree with the factory classes they reference. The right fix is to rename at the source and then follow every dependent name. ApplicationModule.providetErrorTracker becomes provideErrorTracker. The factory class is renamed to ApplicationModule_ProvideErrorTrackerFactory and its get() now calls the new method. The component's field is renamed to provideErrorTrackerProvider at its declaration, its initialization and all three places it is passed along. The presenter chain gets the same treatment. The TorbetoModule method, its factory class and the subcomponent field all take the provideSaveUnavailableItemsForLaterPresenter spelling.

Behaviour has to stay exactly as it is. The ErrorTracker stays wrapped in ScopedProvider.create, so one tracker is still shared by every AnalyticsUtils that is injected. The module body is untouched, including the isRoboUnitTest branch that returns a LoggingErrorTracker. The factory still rejects a null result. The presenter factory keeps the same three arguments in the same order. I am not reordering any constructor arguments or changing any scoping. The only thing that changes is identifier text.

The cartHelpter typo belongs to the same cleanup. OptInMembershipFragment_MembersInjector gets a cartHelperProvider field and parameter, and it assigns instance.cartHelper. That means the @Inject field on OptInMembershipFragment itself has to be renamed to cartHelper, and any code in the fragment that reads it has to follow. The component code that builds that injector passes its arguments by position, so it probably needs no edit. I will still check that it compiles. The TorbetoModule method and its factory also still need a look to make sure both names match.

There is a simpler option: keep the old module method names and rename only the component fields. I am rejecting it because the misspellings would survive in the factory names and the module API, and the names would be inconsistent. A full rename is mechanical. It is also checked entirely by the compiler, because any reference I miss fails to resolve. Reflection over these names is the only risk of a silent mismatch, and I will search the project for the old spellings to rule out stray string references or other callers of the module methods.

Testing is mostly the build. It proves every renamed reference resolves. Beyond that, a test should confirm that two AnalyticsUtils injected through different subcomponents receive the same ErrorTracker instance. That shows the scoped provider is still shared after the rename. A second test should inject a SaveForLaterProductViewHolder-style consumer, or an OptInMembershipFragment, and check that the presenter and the cartHelper field end up non-null.